The auth screens decide which field gets an error by comparing against full Spanish message strings copied by hand into each view model. If anyone rewords a message where it is produced, the comparison silently fails and the error falls back to a generic screen-level message instead of appearing beside the right field. The message texts should live in one shared place.

Right now ForgotPasswordViewModel takes the text from toUserMessage and routes it with a `when` on literal strings. The expired-or-invalid-code text goes to codeError. The weak-password and same-as-previous-password texts go to passwordError. Anything else goes to the general error. OtpVerificationViewModel does the same thing for the code message. These literals are probably duplicates of whatever produces the messages, so the routing only works while every copy matches character for character. I'm moving the three texts into an AuthErrorMessages object in core as CODIGO_INVALIDO, PASSWORD_DEBIL and MISMA_PASSWORD, and both view models will compare against those. I'm not switching to error types or codes: that would mean changing toUserMessage's return shape, which is a larger change.

The producing side still needs a look so it uses the same constants. Otherwise the mismatch just moves somewhere else. The routing itself stays the same. A test should feed each constant's text through and check that the expected field is set, and that any other message lands in error.